In GameWithTeams, the fields myTeam and opponentTeam actually hold the home and away teams, not "mine" and "the opponent". The names mislead every caller and already needed a clarifying comment. The fields should be named for what they hold, and callers should read clearly.

In sendEmail I read game.myTeam and game.opponentTeam into locals named myTeamName and opponentTeamName. I then pass them to the email_subject and email_body strings, with the game id appended to the body. As GameWithTeams works today, myTeam is whichever team is home, and getMyTeam/isMyTeamFirst compare its id against myTeamId to find out which side is really ours. So the email really lists the home team first and the away team second, and the local names hide that. The fix is a pure rename to homeTeam and awayTeam. Behaviour stays the same: the same values go to the same format arguments in the same order.

I could switch to getMyTeam()/getOpponent() here. That would change which name comes first for away games, so it is out of scope. The same rename has to reach GameWithTeams itself and all its callers: HeroEventView, GameStreamActivity.createGameIntent, AdminPostGameStatsModule and Activity, GameTitleFormatter, and the AddEditGameActivityTest assertion. The now-redundant comment in AdminPostGameStatsActivity should go. The existing tests should still pass unchanged apart from the field names. A test that pins the email subject order as home first, then away, would be a useful addition.